View-ID lookups across the app, in the view-binding classes and the photo adapter, refer to IDs through an IdRes holder (R.IdRes, or a separate IdRes import). They should use the standard R.id references so that bindings and adapters resolve the generated layout IDs consistently.

The bind method in ItemUploadPhotoBinding looks up ll_hint, ll_look, tv_jieshao, tv_jieshao_pre and upload through R.IdRes. Sibling bindings do the same, and some import com.belralor.csp.R.IdRes and use a bare IdRes. AdaptationImageAdapter uses a separate com.belralor.csp.IdRes. The same view IDs, such as ll_hint and tv_jieshao, are read through this holder in several places. I want every lookup to go through R.id, the conventional class that aapt generates for layout IDs. Then nothing depends on a parallel holder whose contents have to match the layouts by hand. It is unclear whether IdRes still matches the generated IDs, so I'd rather not rely on it.

The control flow stays the same. The missingId block still sets id before each findChildViewById and breaks out on the first null, so the exception still names the missing view. In files that now use R.id, the stale IdRes imports have to go. Other files that reference IdRes still need a look, and whether the IdRes holder can then be deleted also needs checking. A test should inflate each layout and assert that bind succeeds, and that a missing child reports its own name.